Calls to `holderHelper.getView(...)` and `findViewById(...)` across the adapters and activities are wrapped in casts like `(ImageView)` that do nothing, and in some places they need an import only for that. The redundant casts are noise and draw lint warnings. They should be cleaned up with no change in behaviour.

In `StrategyListFragment`'s `fillData`, the call `ImageLoader.loadImageByUrl(mContext, (ImageView) holderHelper.getView(R.id.ivStrategy), ...)` casts explicitly. The same pattern shows up in `CityDataFragment`, `StrategyDetailActivity`, `HomeListFrament1` and `MainFragment2`. `BaseViewHolderHelper.getView` is probably generic and infers its return type from the target, as `findViewById` does on current SDKs. That would make the cast redundant, because inference supplies `ImageView` from the parameter type of `loadImageByUrl`. The `android.widget.ImageView` import in this file is used only by that cast, so it goes too.

I'm dropping the casts rather than adding typed helper methods. The generic signature already does that job. I still need to check that `getView` really is declared generic, otherwise removing the cast won't compile. The same applies to other call sites like `(LinearLayout)` and `(XBanner)` in the other files. There's nothing new to test beyond a successful build and an unchanged image load in the strategy list. Inference puts the same cast into the bytecode, so a wrong view type still fails at runtime just as it does now.